The Robolectric tests have no easy way to drive the people editor's dialogs. They cannot pick relations or festivals from a list dialog and confirm it, fill the birthday dialog's fields, or read back the toast that results. A new test for adding people and listing them by tier needs these steps kept short and readable.

The shared test helpers in Fixtures cover things like building entries and idling the main looper, but nothing reaches dialogs or toasts. I want a helper that idles and then returns the latest dialog from ShadowDialog, cast to the appcompat AlertDialog. On top of that I want a helper that taps list items by index and then presses a button. The button is one of DialogInterface's BUTTON_* constants, or 0 when the dialog closes on a single tap, such as the relation picker. There is a catch with multi-choice lists. A click only toggles the right checked state if the row's view has been created, so before each performItemClick I call getAdapter().getView on that row. This mimics the row scrolling into view. Passing a null view to the click should be acceptable here.

The birthday dialog builds its inputs in code, so a generic views(root, type) walk gives me its EditTexts and RadioButtons in layout order, and index access is enough. Toast text comes from ShadowToast. The new PeopleTest should check the saved-count toasts, the refusal toast when a date is invalid, and the order of the tier list.